The keystore backup action builds its own coroutine launch: it takes the view model's scope, picks a dispatcher, and hands a PersistKeystoreAction to ye.e_2.c. The keystore save action does the same by hand. The launch details should live in one shared place, so each action just asks for the backup to start in the view model's scope.

Right now SaveKeystoreAction2.a() wraps the context in a KeystoreResultCallback. It gets the scope from the view model through androidx.lifecycle.y0_2.a and reads ye.t0_2.a into a dispatcher local that it never uses. Then it calls ye.e_2.c with ff.b_2.c, a null argument, a new PersistKeystoreAction and the flag 2. SaveKeystoreAction has the same block around SaveKeystoreJob. I am moving these launches into app.settings.KeystoreActionsKt, as launchPersistKeystore for this action and launchUpdateKeystore for the other one. The callers then stop depending on how the coroutine is built. That also lets me drop the PersistKeystoreAction import and the dead dispatcher local.

At the same time the callback becomes SaveResultToast. Its constructor still takes only the context, and I need to confirm it reports the result the same way KeystoreResultCallback did. The method still returns e0_2.a before the backup finishes, and the early return above stays as it is. The helper has to keep the same scope and the ff.b_2.c context. A test should check that the backup is still launched in the view model's scope and that the toast callback gets the result.